For multi-word answers, the fill-in exercise carries the number of words to hide over from earlier cards, starting at 2. On a card with fewer words than that count, the exercise can try to hide more words than exist. The count should never exceed the current card's word count.

In fixQueryForVerb, text with at most one space is split into characters and every character is hidden. Longer text is split on spaces into words, each built into a Verb with a trailing space. randomCountVerb is left at whatever it was before, starting at 2. It probably grows as the learner progresses, so a later card with fewer words than the current value asks for more hidden words than arraySplit holds. Code that picks random positions from that count probably cannot reach the target, which risks a loop that never ends or an index error.

I'll clamp randomCountVerb to arraySplit.length right after the split, before the Verb objects are built. That keeps the carried-over behaviour and only bounds it. Resetting the value for each card would throw away progress. Clamping in the character branch isn't needed, because there every element is hidden. The doc comment should mention the cap. A test should cover a card whose word count is below the current count and check that the count becomes exactly the word count, and that a larger card leaves it unchanged.